The crop view's thumbnail strip misbehaves when fetches follow each other quickly. A frame callback that runs late on the UI thread can mark the fetch as finished, or ask for the frames to be cleared, while a newer fetch is already running. Fetch state should change in one place, when the fetch call returns.

Right now the fetch state is reset in two places. The frame callback posted to `mCropView` sets `mIsFetching = false` and `mResetThumbsFlag = true` once `mFetchedCount >= mThumbSize`. The code after the fetch call also ends the fetch, because that call returns once its thumbnails are delivered, even when fewer than `mThumbSize` arrive. The posted lambda runs later, on the UI thread. By then a new fetch may have started. It can clear `mIsFetching` during that fetch, which lets the guard at the top admit an overlapping fetch. It can also set `mResetThumbsFlag` and wipe frames that belong to the newer fetch. The existing comment already warns that values read in that lambda can be stale.

I am removing the reset from the callback and keeping the one after the call returns. I should check that the post-call path sets both flags. The callback still builds `CoverData` with its last-frame flag. I am also rewording the clear comment so it no longer promises a "full" batch. A test should run two back-to-back fetches and confirm there is no overlap and no lost frames. It should also cover a short batch that still ends the fetch and resets the frames for the next one.